Removing a component after its layout parent has already been removed throws a NullPointerException, because the parent's child list is gone by then. Repeated layout passes also carry over state from earlier passes, in the viewport's child boxes and in line box heights, so a layout can differ from a fresh one. Removal in any order should work, and every pass should start clean.

In removeLayoutComponent I look up the parent's list in parentchildMap and call remove on it. The comment claims the list always exists, but removing a component also drops its own child list. So if the parent goes first, a later removal of one of its children finds no list and fails. A null check is the right fix here. Rebuilding or restoring the list would bring back an entry that format no longer reaches. I also need to correct the comment. A test should remove a parent and then its child, and expect no exception.

The layout pass clears boxmap and builds a new masterBox, but viewportBox keeps its old boxes. I will null those out at the same point so boxes from the previous pass cannot stay attached. In the line box step I will call setMaxHeight(0) before reading getBoxHeight(). Probably this resets a carried-over maximum so the height reflects only the current line. I still need to check what LineBox does with that value. A test should run layout twice and check that sizes and positions match.